On a PM visit, tapping the delete button on one photo removes more than that photo. On the before step it wipes every stored image for the current SOW, and on the after step it removes the after photos in bulk. Only the tapped photo should go, and the other photos of that step, plus the before photos once on the after step, should stay.

Today the before fragment's delete callback calls removeAfterImage(position), which ignores position and clears the whole list in pm.getImages() for the current or warehouse slot. That list holds both before and after entries, so one tap throws away everything. The after fragment walks the same list and removes every entry whose name contains "after". Because it removes while counting upward, it can also skip the entry right after each one it removes. Neither path uses the tapped position. I want both to remove exactly one entry. The position comes from the adapter of the shown photos, which lists only one kind, so it is an index among entries of that kind, not an index into the mixed list. I'll put that rule in one place on PmImage, removeOfKind(list, kind, position). It finds the position-th entry whose name contains the kind and removes it, using the same name rule the code already uses for counting and restoring. The component reset in the before flow stays as it is, and the comments and Javadoc need to say "removes one" instead of "clears".

The test should work on one SOW. It takes three before photos, deletes the middle one, and checks that two stored images remain. Then it moves to the after step, takes three more, deletes the middle one, and checks for four. That shows the before photos survive an after-step deletion.